The view binding classes for several item and activity layouts don't compile. In every `bind` method, each id lookup reads from `R.Id` instead of Android's lowercase `R.id` nested class. Since `R.Id` doesn't exist, the module fails to build, and none of these screens can be inflated or bound. The lookups should use the real generated resource id class, so the bindings compile and find their views as before. That includes the few ids that are qualified with a specific package's R, such as the buyer package. Nothing else about binding behaviour should change.

The `bind` method in `ItemDeliveryCollectRecordBinding` assigns `id` before each of its thirteen `findViewById` calls, from `clAdditional` through `tvPrice`. The first null breaks out of the `missingId` block, so the error names the earliest missing view. The trouble is the class every one of these ids comes from. Each is written as `R.Id.something`, but Android generates resource ids under a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` resolves to nothing and the file won't compile.

The same mistake appears in the other binding classes that change with this one: `ItemProductProfitPublicDetailsSubitemBinding`, `ItemConfirmTakeEmptyBatchInfoBinding`, `ItemDeliveryOrderRemarkEditBinding`, `ItemSortOutDetailOrderInfoBinding`, `ItemDeliveryEditBinding` and `ActivityInventoryShortCaipinBinding`. Further files change too. In some of them a few lookups are fully qualified, like `com.alvolor.brm.buyer.R.Id.view`, `com.alvolor.brm.buyer.R.Id.titleMain`, `com.alvolor.brm.buyer.R.Id.tvName` and `com.alvolor.brm.R.Id.slRemark`. Those need the same `Id` to `id` correction but must keep their package qualifier, because the comments on `titleMain` and `tvName` say those ids come from a different R than the imported one.

Defining an `Id` class would be the wrong fix, since these ids must point at the real generated resource ids. The lookups should name `R.id` directly, as generated code would. I'll change only the case of that one segment. The order of lookups, the label-break structure and the variable names stay exactly as they are, so the first-missing-view reporting keeps working. The casts in `ActivityInventoryShortCaipinBinding` and the inferred types elsewhere also stay as they are.

Some identifiers don't follow camelCase, such as `ll_head`, `iv_arrow_end`, `tv_txt` and `cutting_view`. Those segments stay as written, and only the `Id` segment changes. I should probably search the whole project for any other `R.Id` use so none are left behind.

The real check is that the module compiles. Beyond that, a test should inflate each layout and call `bind` to confirm every field is non-null. It should also confirm that a layout missing one view still throws a NullPointerException naming the first missing id.